The product details list builds its bundle row and its footer row through a shared composable lambda that is imported under the old name HeaderItemLambda. That name no longer matches the class that draws these sections, and it is misleading because the same class also draws filter headers and other product sections. The screen should point at the current products-section class with the same behaviour, so the code stays readable and builds.

Today this content lambda imports app.ui.compose.HeaderItemLambda. It creates one instance with variant 5 for the bundle row, passing details, bundleState and fragment. It creates another with variant 4 for the footer row, passing details and the two footer callback objects. Each instance is wrapped in p0.a with its own key and handed to N1.a.h. The class really is a multi-variant section body: FilterListLambda uses variants 0 and 3, and variant 2 is a text section. Calling it a header item is wrong, and the class now goes by ProductsSectionLambda, so every call site has to follow.

I'll do a plain rename: swap the import and the two local types and constructor calls. The constructor arguments, the variant numbers 5 and 4, the p0.a keys -41289433 and -328527902, and the conditions that guard each row all stay exactly as they are. That keeps composition identity and behaviour unchanged. The footer comment already says it shares the bundle row's class, and that still holds. FilterListLambda's two call sites need the same swap, and I should search for any leftover references to the old name. The main check is that the project compiles. A test should confirm that the bundle row still appears only for a non-empty bundle list, and that the footer row still appears whenever the accessory list is non-null.